The screen tests drive the real MainActivity and cover navigation and what each screen shows. They do not cover the audio behaviour people actually notice. Two behaviours need coverage. First, a preview started in the Creator should stop when the app is paused, so sound doesn't keep playing in the background. Second, in the Library a free nature sound should start with Play, stop with Stop, and end on its own once it finishes, while a locked sound should send the user to the Pro screen.

The ScreensTest class launches MainActivity through an ActivityScenario and uses helpers like tab, click, shows and showsPro to act as a user would. None of the existing tests checks what happens to playback when the lifecycle changes or when a clip runs out. Those paths are easy to break without anyone noticing, because the UI looks correct until the app is backgrounded or a sound ends.

For the Creator test, I open the Creator tab, click Start and confirm "Playing" appears. Then I move the scenario down to STARTED, which pauses the activity, and back up to RESUMED. After that the screen should read "Stopped". Bringing it back to RESUMED matters, because Compose assertions need a live composition. The thing I'm pinning down is that pausing stops playback, not that resuming starts it again.

For the Library, I use onAllNodesWithText("Play").onFirst(), which assumes the first Play button belongs to a free sound. That is probably true, but I still need to check the catalogue order. I scroll to it before clicking, since the list may be longer than the Robolectric viewport. To test natural completion I start the sound again and advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That only works if the test player's completion is scheduled on the main looper within that window, so I need to confirm how playback completion is simulated under Robolectric. Finally, clicking the first "Pro" node should land on the Pro screen, which showsPro already verifies. The new code needs imports for Looper, Lifecycle, Duration and shadowOf.